In the area picker, the loading spinner turns once and then stops, so it looks frozen during slow loads. Once fixed, it should keep spinning while the picker is on screen and stop when it leaves. Also, when reloading a tab fails, the list still shows entries from a deeper level that no longer match the selected tab. It should be cleared until the user taps the tab again.

The rotation animator on loadingIcon has a 300 ms duration and RESTART repeat mode, but it never gets a repeat count, so it plays once and stops. I'll make it repeat forever. An infinite animator never ends by itself, so something has to tie it to the view's lifetime. Hiding loadingIcon with View.GONE doesn't stop the animator. An attach-state listener on rootView can start it on attach and cancel it on detach. That keeps it from running after the picker is dismissed, and it restarts it if the same view is shown again. The existing start() call stays in place for the case where the view is already attached. I still need to check whether start() on an animator that is already running causes a visible jump.

In the handler, the msg.what == 2 branch hides the spinner and shows a toast, but it leaves dataAreaList alone. After a failed tab reload, currentPosition is below tabAreaList.size, and the list still holds the deeper level. In that case I'll set dataAreaList to a new empty list and pass it to dataAdapter. A test should cover two things: the animator still runs after its first cycle and stops when the view is detached, and a failure at a lower tab empties the adapter while a failure at the deepest level leaves it alone.